On the timetable screen, tapping several of the entry actions does nothing. The attendance-style option, the warning and appreciation card lists, and the performance screen never open, and the remaining options also fail to launch anything. The screen also does not build any more: it still uses the platform fragment classes and older names for the network, preferences, toolbar and date-picker helpers, while the rest of the app has moved to the support fragment library and renamed those helpers. I want every option to open its screen with the right extras, and the screen to compile again. The toolbar should also show a "Legend" info action.

Right now the list's click handler builds an Intent and a Bundle in nested switches, but the inner cases for the class-detail option, the "W" warning cards, the performance screen and the "A" cards all end in `return` right after filling the intent. Nothing is ever launched from those paths. Even the branches that do fall through only reach `bundle.putBoolean("MountCarmelGarshankar.intent.extra.DATE", isToday)` and then stop, because the handler never calls `startActivity`. So the whole click path builds intents and throws them away. That is why the options look dead.

The fix is to let those cases `break` out of the inner switch and launch once at the end with `startActivity(intent.putExtras(bundle))`. That way the shared extras, including the date flag, are attached in one place. The performance case is a special one: it fills its own `bundle1` with CLASS_ID, SUBID and the string `extra_activity_from` "teacherPerformance", but never attaches it. I will put `bundle1` onto the intent before breaking, and the shared `bundle` is merged on top afterwards. I could call `startActivity` inside each case instead, but that repeats the launch and makes it easy to forget the date extra. The existing `default: return` stays, so unknown options still do nothing.

I need to check that every path reaching the final launch has actually assigned `intent`, so a fall-through with a null intent can't crash. I also need to check that merging `bundle` after `bundle1` does not overwrite a key the performance screen depends on. `extra_activity_from` is a boolean in some branches and a string here. The comments already warn that the receiver must read it with the matching type, so I'll check what PerformanceTabActivity expects.

The rest is bringing the activity in line with the support fragment library, which the surrounding fragments are moving to as well. `showDatePicker` should use the androidx `Fragment`/`FragmentTransaction` through `getSupportFragmentManager()`. It keeps the same "date_dialog" tag and the same rule of removing any dialog already shown. I will point the imports at `core.network.NetworkUtils`. I will also use the helper names the shared code now exposes: `getToolbar()`, `PrefUtils.getUserType`, and `AppUtils.setupDatePicker`. I should confirm that each of these keeps the old behaviour. In particular, `getUserType(...) == 1` has to mean the same thing `getLoginType(...) == 1` did. It decides the TeacherId sent in the request, whether isToday is forced to true, the boolean `extra_activity_from`, and `is_admin` for the card screens. If the numbering differs, admins would silently get teacher behaviour.

`onCreateOptionsMenu` currently adds nothing beyond the super call. I'll add a "Legend" item with id 1 and the info drawable, always shown. I need to look at whether `onOptionsItemSelected` already handles id 1, or whether the home/up handling might clash with it. Otherwise the icon would appear and do nothing.

For testing, I'd check each inner option with Robolectric or an instrumented test: tapping it should start the expected activity class. For the performance option, the extras should include CLASS_ID, SUBID, the DATE boolean, and `extra_activity_from` with the type the target reads. The card options should carry card_type "W" or "A" plus TEACHER_ID. A test should also show that an unknown option starts nothing, and that opening the date picker twice leaves only one "date_dialog" fragment.